In the X5 WebView's geolocation permission prompt handler, the check for whether the origin belongs to the app's own pages runs twice. The decision should be made once and reused for both the permission grant and the default-handling branch, so the two cannot disagree.

Right now onGeolocationPermissionsShowPrompt calls AppUtil.isAppPage(MainX5Activity.this, origin) twice. The first call decides the grant in callback.invoke(origin, ..., false). The second decides whether to fall through to super.onGeolocationPermissionsShowPrompt. The comment there says the default implementation allows and remembers, so it should only be used for the app's own pages. If isAppPage ever answered differently between the two calls, because it reads mutable state or configuration, we could deny in invoke and then still let the default path grant and remember. That is unlikely, but the duplication also just reads poorly.

I'll compute a local boolean appPage once and use it for both the invoke argument and the if condition. Behaviour for a given origin stays the same. Only the redundant evaluation goes away, and with it the chance of the two calls diverging. A test should check that an app page gets invoke(origin, true, false) followed by the super call, and that a foreign origin gets invoke(origin, false, false) with no super call.